Many composable lambdas and screens keep a local copy of the composer's empty-slot marker declared with the concrete marker class h2.t0_2. That ties them to one class, though they only need the marker's identity. They should build and behave the same regardless of that class.

In both branches of this dropdown lambda, the locals `empty` and `empty2` take `h2.l_2.a` and are declared as `h2.t0_2`. Their job, per the nearby comments, is to be compared by identity against what `composer.M()` returns, which is an `Object`, to decide whether a remembered wrapper needs building. Nothing in that use needs the concrete marker type. The declaration probably breaks, or is brittle, when the field's declared type is not exactly `h2.t0_2`.

I could add a cast to `h2.t0_2`, but that keeps the coupling and adds a runtime check. Retyping the field instead could ripple into code I have not yet checked. Declaring the locals as `Object` is enough for a `==` comparison and leaves behaviour unchanged. I still need to confirm that no method specific to `t0_2` is ever called on these locals.

The same declaration pattern recurs across many lambdas and screens, so all of them need the same edit. A test should check that a remembered slot is filled once on first composition and reused afterwards.